The single-result emitters for watch replies are typed inconsistently across the listeners and callbacks. Some use `ResultEmitter`, some use an unclearly named `J_2`. All of them should use one `SingleEmitter` type from the `reactive` package, so the listeners read the same and callers can pass the same emitter everywhere.

`StressChangeListener` keeps a `ResultEmitter<Boolean>`, set through `setEmitter`. When the stress-measurement state is reported, it calls `onSuccess(enable)` on that emitter. Its sibling listeners disagree on the type: `NewFirmwareVersionCallback` and `ElectronicCardCallback` also use `ResultEmitter`, while `DisplayTimeListener`, `DisplayWatchFaceListener`, `WorldClockListener`, `PhotoWatchFaceChangeListener` and `PhysiologcalPeriodListener` use `J_2`. `J_2` gives no hint of its meaning, and having two names for the same idea makes every call site guess.

I'm switching the import, the field and the `setEmitter` parameter to `SingleEmitter<Boolean>` rather than keeping a local alias, so there is only one type name across the codebase. The body still only calls `onSuccess`, so the behaviour should stay as it is, provided `SingleEmitter` offers the same `onSuccess` (and `isDisposed`, which `PhysiologcalPeriodListener` relies on). Every caller of `setEmitter` has to pass a `SingleEmitter`, so the places that build these emitters need checking too. A test should confirm that the stress-state callback still delivers `enable` through the emitter it was given.